Jumping the guide to another date leaves no program selected. The date changes and its listings load, but the selection is lost, so the user has to find their place by hand. When I jump to a date, the program running at that date's midnight should be selected once its listings arrive. That includes a program that started the evening before and runs past midnight. A jump within the date already shown should still select immediately, and ordinary reloads should still keep the current program selected when it is in the new list.

Today `JumpToDate` sets `visibleDate`, works out the midnight of the target date in epoch millis, and looks for a program covering it in `state.programs`. That is still the current date's list. Then it sets `selectedDate`. For a different date the search finds nothing, and when the new date's programs load, the loader keeps the selection by matching the previous program's id. No program is selected by then, so the index ends up -1. The time-based lookup simply runs against the wrong list.

My plan is to remember the jump as a pending pair of date and target millis, but only when `event.date` differs from the current `selectedDate`. I check that before `selectedDate` is overwritten. When programs load, I take the pending millis only if its date equals the date being loaded, and clear it then. The index then comes from a start-inclusive, end-exclusive time match. Otherwise the existing preserve-by-id path runs.

I could always select by midnight on every load, but that would break the rule that a channel change or reload keeps the current program. A stale load for some other date shouldn't consume the jump, which is why the date check matters. Jumps within the same date keep their immediate selection and set nothing pending. A channel change before the jump's load completes would probably consume it for the same date, which seems acceptable.

The test should jump a week ahead and wait for loading to finish. It should then assert that index 0 is selected and that it is the overnight program, "Night Desk", which began the evening before. It should also check that `visibleDate` follows, then that a channel change still reloads. The test's name and comment need updating to match.